Several core types still carry meaningless short names such as YsP, faA and Xa. The observer base that sections hold, the items inside a filter column, and the device type all read as noise wherever they appear, including in tests like BrowserCursorsTest. They should get descriptive names across the codebase, with behaviour unchanged, so the code can be read and maintained.

Today AbstractSection keeps a list of YsP observers and, on connectObservers and disconnectObservers, calls connectTo or disconnectFrom on each one whose getObjectClass matches the object. FilterColumn builds its leading item and its list from faA values. The DeviceSection$22 and $23 observers work on Xa devices. In this test, the session helper builds each FilterColumn with a faA item. The cursor test adds an anonymous YsP subclass whose getObjectClass returns SearchResult. Nothing is broken. The problem is only that these names say nothing about their role. I will rename them to SectionObserver, FilterItem and Device, since that is what the surrounding code uses them as.

This is a pure rename, so every importer has to move together: AbstractSection, FilterColumn, SearchResult, the DeviceSection observer classes, DeviceSectionTest, and this test. Anything that is still missed will fail to compile, so it cannot drift silently. Other odd method names, such as Jco, igx, IwG and lyu, also stay unclear. I am leaving them alone for now to keep the scope tight. No assertions change. The existing tests should pass as they are, which shows that observer dispatch and the filter wiring still behave the same.